When a user edits their primary payment method on the edit-primary-payment screen and saves bank details, the request always goes out as a checking account. This is wrong when the user has a different account type, such as savings. Also, pressing save or swap more than once makes the result and error handling run several times, which can open success screens or show errors repeatedly. Each save should send the user's actual account type and react exactly once.

Right now saveButtonClickBank hard-codes PaymentType.CHECKING.getValue() as the account type in the EditPaymentRequestModel. The user's choice is ignored. The activity already keeps showAccountType, so I'll pass that through. I still need to confirm that it's set before a bank save can run, and that it holds the same value format the request expects. The repeated callbacks come from how the observers are registered. Each click handler calls observe on editPrimaryResult and errorData, and the swap path calls it on secondaryAsPrimaryResult, all with the activity as owner. A new observer is added on every click. Since LiveData replays its last value to a new observer, a second click also fires the new observer right away with stale data. So onBankSaveSuccess, onSecondaryAsPrimaryResult or onSwapResult can run more than once.

The smallest fix is to call removeObservers(this) on each of those LiveData objects just before observing again. Only one observer per path is active then. Moving the observers into onCreate is cleaner, but the bank and swap paths both listen to editPrimaryResult with different callbacks and capture per-click state, such as the fragment and swapMethodRequest. Removing and re-adding is easier. One edge case remains: a stale value may still be delivered once to the new observer. I'll probably need to check whether the view model resets that value. Tests should check that a bank save sends the selected account type, and that two clicks call each result handler once per emitted value.